The library dependency module still hands out its fixed folder configuration wrapped in the unclearly named type w_2 from package hs. The provider contracts and sources it works with are moving to RxJava's Single. This override has to match them so the module keeps compiling and callers get a standard reactive type.

Right now the anonymous DependencyProvider in LibraryDependencyModule overrides retrieveConfiguration to return a w_2<List<LibraryFolder>>. It builds that value with w_2.z around a listOf of LibraryFolder.Remote entries, titled from stringHelper. The project-wide switch of DependencyProvider, SectionSource, PanelSource and the DAOs to io.reactivex.Single means this override's return type no longer matches its interface. I could add a typealias so w_2 keeps working. That would only keep the unclear name alive, so I am replacing the import and the return type directly.

The folder list itself stays as it is. I am also keeping the factory call name z, now invoked as Single.z. It still needs a check that this resolves, probably through a helper or extension somewhere in the project. The host module imported w_2 from ts rather than hs, so I should confirm every variant of the import gets switched. A test should pin down that retrieveConfiguration emits the listed folders once, unchanged.